The radio programme loader still builds and submits its requests through the old com.net.client.request networking classes. The rest of the reader is moving to the shared request classes in com.obletec.bi.core.boot. This loader should send its programme requests through that shared layer too.

RadioProgramLoader.sendRequest builds a RequestTask from the resource id, the trimmed url and the loader's handler. It then hands the task to RequestManager.getInstance().enqueue. Both classes come from com.net.client.request. The surrounding radio code, the service and its helpers, does not use the com.obletec.bi.core.boot request layer. I could wrap the old manager behind an adapter instead. But the new package already offers a RequestManager and RequestTask with the same constructor shape, so switching the imports is the smallest change.

The new manager submits through addRequest, not enqueue, so that call changes as well. I still need to check that the new RequestTask takes (int, String, Handler) in the same order. I also need to check that it replies to the handler with the same message codes the loader's handler already handles. Otherwise the replies will quietly go unanswered. A test should pin down that sendRequest queues exactly one task with the trimmed url and resource id, and that a reply reaches the loader's handler.